Several local variables in the FCS configuration fetcher have names that are hard to read or that describe the wrong thing. One, "liststorestorename", actually holds the output of a "print store" command. The fetcher also builds a dummy location in a throwaway variable just to return it on the next line. This is a readability cleanup that is part of a broader naming tidy-up. Behaviour must not change, and names should say what each value holds.

In getStores, the raw text from "list store;" is kept in a variable called liststore. That text is split into store names with a LineIterator. Then, for each store, the output of "print store $1 select ... dump tcl" goes into liststorestorename, which is misleading because it is print-store output, not a list. I want the names to follow one pattern: listStoreOutput for the first command's text and printStoreOutput for the per-store text. These match what each string is and sit next to liststoreLineIterator and printStoreLineIterator. I'm leaving the iterator names alone to keep the change small. liststoreLineIterator is still awkwardly cased, but renaming it adds churn for little gain.

In the default-location callback, when finalDefaultLocation is null the code assigns a new FcsLocationImpl to dummyLocation and returns it right away. Returning the constructor call directly says the same thing with less noise. The existing comment already explains that a new object with only the store name and port 0 comes back on each call. Neither change affects what runs, and each renamed variable is local to its method, so there are no other references to update. Other files get the same treatment in this tidy-up: misspelled or meaningless names such as truc, phisicalId and removeAndterminate become descriptive ones.

Since this is a pure rename, the tests I'd rely on are the existing behavioural ones, if any cover this code. getStores should give the same stores for a given MQL output. A store without a default location should still yield a fresh location on each call, holding its store name and port 0.